Two small robustness problems in the tabs screen. First, if the server's and_version value is non-numeric text, the version check throws NumberFormatException instead of just skipping the update dialog. Second, re-selecting the tab that is already current overwrites the record of the previous tab, so the app loses track of which tab the user actually came from.

In the version check, versionServiceName is parsed with new Double only after the null or empty guard. Any text that isn't a number, such as "1.2.3" or "beta", throws NumberFormatException in the middle of the update-check callback. The comment there even admits it. The fix I want is to catch NumberFormatException around the parse and fall back to 0.0. Then malformed input behaves like a missing value: versionCurrentCode < 0.0 is never true for a real version code, so no dialog appears. I'll update the comment to match. A test should feed "abc" and confirm nothing throws and hintDialog is not called, while "13" against code 12 still shows the dialog.

In the tab-change handler, lastTabIndex_ is always set to currentTabIndex_ before getCurrentTab() is read. If the handler runs while the current tab stays the same, lastTabIndex_ ends up equal to the current tab and the real previous tab is lost. I'll read the new index first and only move currentTabIndex_ into lastTabIndex_ when the index actually changes. currentTabIndex_ is still assigned every time, so the highlight switch keeps working. Test: select tab 0, then 2, then 2 again, and lastTabIndex_ should remain 0.